The helpers for typing into the search field and reading the loaded URL sit inside BrowsingTest. Other test classes, such as PageEventsTest and a new settings test, have to reach into BrowsingTest to use them. The helper should also work when a page is already showing, where the search field only appears after tapping the address bar.

Right now BrowsingTest has two package-private static helpers. enter finds R.id.et_home, focuses it, sets the text and fires IME_ACTION_DONE. shown returns the last URL loaded into the web view. PageEventsTest calls them as BrowsingTest.enter and BrowsingTest.shown, which ties one test class to another. enter also assumes the home field is already on screen. Its own comment says a tap on the address bar brings the field up, but enter never makes that tap, so it can't be used to go somewhere new once a page is loaded.

I'll move both helpers into the abstract BrowserTest as protected statics, next to webView, and delete them from BrowsingTest along with its now-unused EditText and EditorInfo imports. If et_home is null or not shown, enter should click R.id.tv_address, settle, and look up the field again. PageEventsTest then calls enter and shown directly. A test should check that entering a second URL from a loaded page ends up in shown.